The model class for the meat golem overrides the render and rotation-angle callbacks with parameters named only f, f1 … f5. Anyone reading or tweaking the walk animation has to guess which float is the swing phase, which is the swing strength and which is the scale. The comments in that method have the same problem because they refer to "f" and "f1". I'd like the parameters to have meaningful names, matching the renaming happening across the other zombie models, so the animation code and its comments read clearly. Rendering and animation behaviour must stay exactly the same.

Right now the model's func_78088_a takes (Entity, float f, float f1, float f2, float f3, float f4, float f5). It renders Head, Body, LeftArm, RightArm, RightLeg and LeftLeg, each at f5. func_212844_a_ has the same float list. It passes them all to super, then sets field_78795_f on the four limbs from cosines of f, multiplied by f1. The arms use 0.6662 per unit of f, and the right arm gets a π offset. The legs use 1 per unit, with the right leg multiplied by -1. Nothing is wrong with the numbers. The problem is that f and f1 say nothing, and the explanatory comment is written in those same opaque names.

I'll name the six floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. That is the conventional meaning of these slots and matches the renaming in the explosive zombie, bomb-suit zombie and police zombie models. Keeping one vocabulary across the models is more useful than inventing per-file names. A wrapper method or local aliases would be the other route, but that adds indirection for no gain. Parameter names are not part of a Java override's signature, so renaming them in place is enough. This model doesn't use ageInTicks, netHeadYaw or headPitch directly, unlike the siblings that drive the head from yaw and pitch. I still name them, because they are forwarded to super and should read the same as elsewhere.

The comment above the limb assignments needs rewording to use limbSwing and limbSwingAmount instead of f and f1. Its content stays the same: everything rests at 0 when limbSwingAmount is 0, the arm and leg rates differ, and the π offset and the -1 put each pair in opposite phase. Every expression keeps its constants and operator order, and the render order of the parts is left as it is. The super call must receive the arguments in the same positions, and every use of f5 has to become scale, with none missed. Because the renamed identifiers are all new names, any stray old reference would fail to compile.

There is no behavioural change to test. The check that matters is that the project compiles and that the golem renders and walks as before. A unit test, if one exists, could pin down the limb angles for a couple of inputs. At limbSwingAmount 0 every limb angle should be 0. At limbSwing 0 and limbSwingAmount 1, RightArm should be cos(π) = -1, LeftArm should be 1, LeftLeg 1 and RightLeg -1.